The sales-order code has variable and field names that no longer match what they hold. They look copied from other classes. The customer-selection popup stores its click listener under a name that says "select product", and several adapters call their row item "salesOrderCustomerListResponse" whatever its real type. Rename these so each one matches its own type and role. Behaviour stays exactly the same, and readers are no longer misled.

In the customer-selection dialog, the constructor takes a SalesOrderItemClickListener called salesOrderItemClickListener. It stores it in a public field named salesOrderSelectProductItemClickListener. Both adapter callbacks, the filtered one and the unfiltered one, invoke that field and then dismiss. The name points to the product popup, which really does have a SalesOrderSelectProductItemClickListener field of that name. Anyone reading the two dialogs side by side could easily mix them up. I'll rename the field to salesOrderItemClickListener so it matches its type and the constructor parameter. Then I'll update the assignment and both lambda call sites. The order stays the same: the listener runs, then dismiss.

The field is public, so other code might read it by name. I still need to search the project for outside uses before renaming. The same cleanup applies to the adapters' local variables, the product popup's constructor parameter a, and an interface parameter name. These are all local or parameter names, so they can't break callers. This is a pure rename with no logic change. The check is just that everything compiles and that picking a customer still reaches the caller before the dialog closes. A test of that callback order would pin down the one behaviour the rename must keep.